The HAL resource wrapper talks to Gson and JsonPath through short, unclear member names such as `r()`, `h()`, `g()`, `w()` and `pb.e_2.c`, not through the libraries' documented public API. That makes the class hard to read and review, and it will not build against a normal release of those libraries. I want it to use the standard Gson and JsonPath calls. Every public method (`parse`, `toObject`, `toList`, `select`, `getEmbedded`, `getLink`) must keep working exactly as it does now, including which inputs return null and which throw.

The class wraps a single `JsonElement`. `parse` builds one from a string. `asObject` accepts an object, unwraps an array only when it holds exactly one element, and otherwise throws a `TraversonException`. `toList` rejects anything that is not an array; an empty array gives an empty list. `select` builds a JsonPath configuration with a `GsonJsonProvider` on every call, reparses `json.toString()`, and reads the path as a `JsonElement`. `getEmbedded` and `getLink` return null when `_embedded` or `_links` is missing or is not an object. Each of these steps reaches the libraries through names whose meaning I can only work out from how they are used.

The meaning follows from the call sites. The element checks paired with casts are `isJsonObject`/`asJsonObject` and `isJsonArray`/`asJsonArray`. The index access on the array is `get(0)`. `w(key)` on an object returns a nullable element, so it is `JsonObject.get`. `g` on the Gson instance is `fromJson`, which is a different member from `g()` on an element. On the JsonPath side the chain is `JsonPath.using(Configuration.builder().jsonProvider(...).build())`, followed by `read<JsonElement>(path)`. `JsonParser.e(json)` becomes the static `JsonParser.parseString`. That static method only exists in newer Gson releases, so I need to check that the Gson version the build uses provides it. For the JsonPath types I write the fully qualified names in place and do not depend on an import.

I could instead add small extension functions that forward the short names to the real API, which would leave the bodies untouched. That would keep the unreadable names alive and hide what each call does. Calling the documented members directly is clearer and has no cost. I deliberately do not change how `select` builds its configuration and reparses on each call. That is a separate improvement, and mixing it in would make this rename harder to verify.

The edge cases depend on keeping the null semantics exact. `JsonObject.get` returns Kotlin null for an absent key, so the `?.let` chains still yield null. An explicit JSON null comes back as `JsonNull`, which is not Kotlin null. In `getEmbedded` it fails `isJsonObject` and gives null. In `getLink`, a relation present with value `null` reaches `asLink` as `JsonNull` and throws "Not a json object". That is probably the current behaviour, and I keep it. The Gson-based files being added alongside this one suggest the project is moving to the plain Gson API in general. Other callers of the short names still need a look.

Tests should pin down the following:
- Parsing an object, and an array of one element, each converts via `toObject`.
- An array of two throws with the size in the message.
- `toList` on an object throws, and on an empty array returns an empty list.
- `getEmbedded` returns null when `_embedded` is absent or not an object, and returns a resource for a present relation.
- `getLink` returns null when `_links` is absent, null when it is not an object, or null when the relation is missing, and throws when the relation entry is not an object.
- `select` returns the element a simple path points to.